The rank request in PriceMaintenanceRankActivity is written with unclear one-letter names (a.g.a.i, e.j, and chained .b(...)/.a(...) calls). It is hard to read and does not match the named RxJava and Gson calls used in other screens. I want it written with the readable library names. Behaviour must not change: the request runs in the background, the result arrives on the main thread, and it is handled as a JSON array.

Right now the series_residual_rank call to ApiClient.postInfo chains .b(e.r.a_2.c()), .a(e.l.c.a_2.b()) and .a(new j<i>() {...}). onNext takes an i named infoResponse. It hides netHintView, shows content, and then presumably parses the payload with Gson and a TypeToken. From the usage I read these as, probably, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a subscriber whose item is a Gson JsonArray. TopicFragment already uses AndroidSchedulers.mainThread() alongside the same short forms, which supports that reading. I still need to check that postInfo's declared return type really produces a JsonArray. Otherwise the typed Subscriber will not compile.

I'll write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JsonArray>). I'll swap the imports for com.google.gson.JsonArray and rx.Subscriber. Fully qualifying the schedulers inline keeps the import block small and matches how AccuratePriceFragment is being converted. The bodies of onCompleted, onError and onNext stay as they are. Only the parameter type changes. The main-thread hop matters most, because onNext touches views directly. A test should check that a successful response fills the rank list with the hint hidden, and that a failure still reaches onError.